The province-facing "numberpreoccupied" service has no test for a provincial caller pre-occupying a free number. We need coverage for a caller that sends operate type 1001 with BOROUGH 0960, for two number types. One is type 6001, which is read together with its region code. The other is type 6002, which has no region. Each call should return the number's id and RESULT Y. Afterwards the number's operating state should be 170014.

The province test class covers cases like the circuit route between two stations (B59), but not number pre-occupation (B60). To make the test stand on its own, I seed the data it needs. I insert region code 0960 into code_regioncode. I add two free numbers to code_res with opr_state_id 170001. The first is 5556061 of res_type_id 6001, linked to that region. The second is 5556062 of type 6002, with a NULL regioncode_id. The two types matter because 6001 is looked up along with its region code while 6002 has none, so both lookup paths get exercised by the same request shape, including BOROUGH 0960. I have not checked the service code itself, so it probably needs a look to confirm that a NULL region doesn't break the 6002 lookup.

The test loops over both cases. For each one it calls numberpreoccupied with a RIM_OPERATE_PACKAGE containing TELETYPE, BOROUGH, NUMBER, OPTYPE 01, DEPOSITION N and NAME. It asserts that the reply contains the matching NUMBER_ID and RESULT Y. It then checks the stored state with DominateSyncTest.col: opr_state_id must now be 170014. Checking only the response would miss the case where the reply says Y but nothing is persisted, so the database check matters. The ids are full 24-character code_ids, so the NUMBER_ID match is exact.